The face and body detection listeners need to post work to the UI thread through TaskRunnable, but TaskRunnable refers to listener types (FaceDetectToggle, BodyDetectToggle, RefreshBodyCallback) that the detect modules do not seem to declare, so this does not compile. The listeners must be able to pass themselves to TaskRunnable, and the posted task must be able to reach the module that owns the listener.

Today faceListener and bodyListener are anonymous VideoFrameDecoder.FrameListener implementations. An anonymous class has no name, so TaskRunnable cannot declare a constructor that accepts it. A task that holds one as its target also has no typed way back to the module's state, such as progress, faceDetected and bodyDetected. I will add two named abstract inner classes that implement FrameListener, one for face and one for body. Each gets a public final outer field set to the enclosing module. The listener bodies stay anonymous subclasses, so their logic does not move. Passing the module itself would not work: TaskRunnable picks taskType by constructor overload, so face and body tasks need distinct parameter types to land on 26 and 25.

FaceBodyDetectModule needs the same treatment for its faceListener, which maps to task 29. In TaskRunnable, the imports of the old types are dropped and the constructors switch to the new nested types, and the run() cases for 25, 26 and 29 probably need their casts updated too. That still needs a look. outer is set when the listener fields are initialized, while the module is constructing, and the enclosing instance already exists at that point. A test should check that a task posted from each listener gets the expected taskType and that its outer is the owning module.